The screen tests press buttons by calling performClick directly. That fires the listener even when the button is hidden, zero-sized or off-screen, so a test can pass although no user could reach the control. The nine-grid editor test should only succeed if the OK button is actually visible and laid out on a realistic phone-sized screen, the way a user would see it.

Right now the nine-grid test loads the mask into the editor's ImageView, waits for its drawable, then calls performClick on iv_image_editor_OK and expects NineGridResultActivity to start. performClick ignores visibility and layout, so a gone or clipped OK button would still pass. The shared testing helper MakerScreens is used in the scrapbook test, and its tapShown and tap(list, position) are being used in the other screen tests (saved preview, update dialog, store, explore). I'll call tapShown here too. That keeps one definition of what a reachable tap means, instead of each test checking visibility and bounds in its own way.

A visibility or bounds check only means something if the layout has a real size. So the test class also needs @Config(qualifiers = "w360dp-h800dp-xhdpi"), the same phone size the other tests get. Otherwise Robolectric's default screen could hide a layout problem or report one that isn't there. The test should still show that the OK tap, with the button on screen, starts NineGridResultActivity.